The Documents page should behave like the Audio, Video and Images pages, which are all being moved to the same shared header and tab row. Its select-all header and its two tabs, recent and by folder, must follow the same selection state. That means a check box when selection is enabled and a lock otherwise, driven by the same pager. Without this the Documents page looks and acts differently from the other media pages.

Right now renderDocumentScreen builds its pager with rememberPagerState for two pages. It draws the header through the DocumentHeader composable, aliased FileOpenAction, passing type, allSelected, clearSelectionState and onClick. The tab row comes from CategoryTabRow, aliased showSelectAllHeader. The other media fragments are being switched to the app.media wrappers. Those are showSelectAllHeader, which takes tag, allSelected, selectMode and onSelect, and showSelectionRows, which takes a Modifier, a CoroutineScopeHolder pager state, a list title and the selection flag. So the Documents page is the one that still renders the old components. I'll keep the existing aliases so the body barely changes. FileOpenAction will point to app.media.showSelectAllHeader and showSelectAllHeader to app.media.showSelectionRows. The renamed header arguments become tag = "document", selectMode = selectionEnabled.value and onSelect = onClick.

The pager state has to become the holder type that showSelectionRows expects. I'll build it inside remember, starting at page 0 with offset 0f and a page count of 2, as the other screens do. I need to confirm remember is imported here and that HorizontalPager accepts this holder. I also need to check that the later showSelectAllHeader call's arguments line up with the new tab row signature. The header gets no items, so the explicit allSelected value is the one used. A test should check three things: the check box appears when selection is enabled, a lock appears otherwise, and select-all still reaches onClick with the checked value.